When a user removes their profile picture from settings, the removal goes through two separate steps: clearing the in-memory image, then saving it to the image store. This can leave memory and storage out of step. Removal should be one storage operation that the profile refresh then reports. The camera/photo permission results should also be logged with the shared analytics event type, not a permission-specific one.

Today, the removal branch takes `profileImageManager.userController`, sets `userSession.imageState` to null, and then saves `userSession.currentImage()` through `profileImageManager.imageStore`. Only after that does it call `refreshProfileImage()`. So the emptied state reaches storage only because the in-memory clear happens first. If someone swaps or drops either step, the store keeps the old avatar. I want the user's storage to own this, so I call `userSession.userStorage.saveAvatarImage(null)` and keep `refreshProfileImage()` right after it. That keeps the existing comment's promise: the second event goes out only after the removal has been saved and published. I still need to check that `saveAvatarImage(null)` also clears the in-memory image, or `refreshProfileImage` may announce a stale picture. The comment above the call describes the old two-step order and probably needs rewording.

The permission logging keeps the same arguments: "camera"/"yes"/6 when the permission check returns 0, and "photo"/"no"/6 otherwise. Only the event type changes, to `AnalyticsEvent`, and the `PermissionAnalyticsEvent` import goes away. I need to confirm that `settingsProfileImageLogger.onResult` accepts that type. A test should show that after removal the stored avatar is empty, the refresh reports an empty image, and the logged events keep their fields.